The next-comic section shown at the end of the comic reader is out of step with the shared analytics event properties and with the comic book and book-details models. Those now use a single asset / parent / location vocabulary and expose plain properties instead of getter calls. Other screens have already moved over, so this presenter is the one still using the old names. It needs to follow suit so it builds and its "CTA Clicked" events report the same values under the current field names. Navigation and reading behaviour must stay exactly the same.

The presenter reads everything it needs from two objects: `comicBook`, the next issue, and `bookDetails`, the book the reader just finished. Today it reads them through getter calls such as `getTitle()`, `getUuid()`, `getIssueNumber()`, `getSeriesUuid()`, `getBookUuid()` and `getSeriesName()`. It builds `EventProperties.ComicBookDetail` for analytics in two places. `getEventPropertiesForNextComic` fills `destinationBook*` from the next comic, `parentSeries*` from the finished book (typed "Comic Book"), the CTA text, and `pageName = "Comics Book Reader"`. `browseMoreClicked` fills `destinationBook*` from the finished book, `parentSeries*` from its series (typed "Comic Series"), and the same page name.

The event-properties classes have been reshaped around one naming scheme. Elsewhere, `CallToAction` and `TileClick` already pass `ctaText`, `location`, `assetId`, `assetName`, `assetType`, `parentId`, `parentName` and `parentType`. `ComicBookDetail` follows the same scheme, so the old named arguments here no longer match. The models are consumed as properties at other call sites too, for example `book.uuid`, `book.seriesUuid` and `comicBook.seriesName`. Accessor spelling in this project is not uniform, though: `isTrending` becomes a call in another file. So I should check each accessor this presenter touches against its declaration rather than convert by rule.

The mapping is one to one. Destination becomes asset, parent series becomes parent, and page name becomes location; `ctaText` keeps its name. I'm deliberately not adding compatibility overloads or aliases for the old argument names. Every other caller is moving to the new names, and keeping two vocabularies alive would invite mixed usage. All the values stay as they are: the literal type strings, "Comics Book Reader", and the CTA labels "View Book Details", "View Series" and "Browse More Books". One thing to keep straight is the semantic difference between the two call sites. In the next-comic events the parent is the finished book, not a series. In browse-more the asset is the finished book and the parent is its series. I'll preserve that exactly.

The non-analytics uses are simple swaps. `title` and `description` are initialised from properties. `subtitle()` formats `comicBook.issueNumber`, and I leave its `?: ""` fallback alone. Every `IssueActivity.newIntent` call takes `comicBook.uuid`, including the premium and registration return destinations. Both `startReading` paths take `comicBook.uuid`, and `ComicSeriesActivity.newIntent` now reads `comicBook.seriesUuid`. The wall-resolution branches, the cache removal calls, and the order of `finishAndRemoveTask` before `startActivity` stay as they are. The menu still reports every click as handled.

For edge cases, I should confirm the nullability of the new properties matches the parameter types. That applies especially to `bookDetails.seriesId` and `seriesName` feeding `parentId` and `parentName`, and to `seriesUuid` going into the series intent. A getter that returned a platform type may now be declared nullable or non-null, and the compiler will tell me. Beyond this file, every other `ComicBookDetail` constructor call and any remaining getter-style use of these models has to move at the same time. The end-of-book screen and the series presenter are already being updated alongside this.

A test should pin down the analytics payloads, since that is where a silent swap is most likely. For each menu item in the next-comic events, it should check that the asset fields carry the next comic's uuid and title with type "Comic Book", and that the parent fields carry the finished book's uuid and name with type "Comic Book". It should also check the correct CTA text and location "Comics Book Reader". For browse-more, it should check that the asset is the finished book and the parent is its series, typed "Comic Series". It is also worth asserting that the intents built for the issue and series screens receive the next comic's uuid and series uuid.